The fragment's setup code has redundant casts on the API service lookup and on the queue item read from the session JSON. They add noise and hide the real types. Remove them without changing behaviour, matching the same cleanup in the monitoring screen.

In the view setup, apiService is assigned from ApiClient.getInstance().getService() with an explicit (ApiService) cast. queueItem comes from new Gson().fromJson(sessionManager.isDataJson(), AntrianListResponseItem.class) with an (AntrianListResponseItem) cast. Gson's fromJson overload that takes a Class already returns that type, so that cast does nothing. getService() probably already returns ApiService, or a type assignable to apiService. If so, that cast is redundant too, and I'll confirm this when I compile.

I'll drop both casts and leave the Gson call and the precondition comment alone. The getters on queueItem are still called without a null check, and I won't change that here. The monitoring fragment gets the same two cast removals, plus comment fixes that name onResume correctly. Nothing at runtime changes, so compiling cleanly and the screen still loading the queue item is what a check should confirm.